In Message's equals method, the local variable for the cast argument is named Message, the same as the class. This shadows the type name and makes the comparison hard to read. Rename it so the method reads clearly, with its behaviour left exactly as it is.

Right now equals casts obj to Message and stores it in a local also called Message. Each field access on it, such as Message.message, Message.roomId and Message.unreadCount, reads like a static reference on the class even though it is the other instance. Java allows this because the local shadows the type name. It still confuses readers, and it makes it awkward to refer to the type inside that scope later. The fix is to rename the local to other, a common name for the compared object in equals.

This is a rename only. The checks stay the same: message and roomId must be non-empty on both sides, the roomIds must be equal, the messages must be equal, and the unreadCounts must match. Nothing else in the file references this local, so nothing else changes. Any existing equality tests should still pass as they are. A quick check that two Messages with the same roomId, message and unreadCount are equal, and that a different unreadCount makes them unequal, would confirm the behaviour held.